The Note model, and other classes like it, check non-null parameters and compare fields through helpers on an opaque class, `t1.d_2`, with single-letter methods `d` and `a`. No one can tell what these calls do without digging into that class. Calls to the standard Kotlin runtime null-check and equality helpers should replace them, so that the validation in the constructor and the logic in equals() read plainly. Behaviour must stay the same.

Right now the Note constructor calls `t1.d_2.d` on title, content and reminder, passing each parameter's name. equals() compares id, date, favorite and label directly and uses `t1.d_2.a` for type, title, content and reminder. From how they are used, `d` is probably a non-null parameter check and `a` a null-tolerant equality. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The alternatives would be `Objects.requireNonNull` or `Objects.equals`, but those could change the exception type or message. Kotlin's own helpers match what the rest of the codebase expects.

The same rewrite is needed in Label, NoteListState, HistoryItem, RepeatTouchListener, LabelDiffCallback and the `k5.f_2` context helpers. Each of them needs the Intrinsics import. I also need to check that the Kotlin stdlib is on the classpath. Before treating the swap as equivalent I still need to confirm what `t1.d_2.d` actually throws. A test should check that a null title throws and names "title". It should also check that two Notes with a null `type` are equal, that notes differing in any one of the eight fields are not equal, and that equal notes have equal hash codes.